The descriptive names for the types the suspend blocks work on, such as LogAppendBlock, SessionScope, TaskFlow and MutationAction, are currently public typealiases in the shared parts file. They leak into the package's public namespace and any other file can depend on them, although only the file with SuspendBlockRunner is meant to use them. The wanted outcome is that these names are visible only in that file and nothing else changes.

Right now the parts file declares each alias as a public top-level typealias beside the block it belongs to: LogAppendBlock for CoroutineBlock, AxisOrientation for Orientation, SessionScope, the coil image aliases, the Flow and FlowCollector aliases, ChannelProducer, MutableFlag, PointerScope, the task-group and job aliases, MutationPriority, MutationAction and CalendarImportModel. The file holding SuspendBlockRunner is the intended reader, so the aliases belong there as private declarations. A private typealias is file-scoped, so it has to move into that file. Making it private where it stands would hide it from the runner file. I plan to delete them from the parts file and redeclare them at the bottom of the runner file, keeping the same targets. I'll write fully qualified names such as kotlinx.coroutines.flow.Flow<Any?> and coil.request.SuccessResult so I don't depend on that file's imports. I'll leave a short comment pointing back to SuspendBlockParts.kt so readers know where the underlying types live.

Before moving them I need to search the project for any other file that still uses these names, because the move would break it. BlinkState, MutationPriority and LogAppendBlock point at project types (ActiveJobHolder, CoroutineState, CoroutineBlock), and those types have to stay reachable from the runner file. After the move the doc comments in the parts file sit above blank lines. That's harmless, but worth tidying. The main check is that the project still compiles: aliases are erased, so runtime behaviour does not change.